AllianceState.getEnum treats the numeric state code as a position in the enum. The alliance codes have gaps (11, 20, 32 and so on), so real codes come back as the wrong state or throw. Each code should map to its own state, and an unknown code should give NONE.

Today getEnum(int) returns values()[value], so the argument is used as an index into the declaration order. That only holds if the codes run 0, 1, 2 without gaps, and they do not. The server sends codes such as 11, 20 and 32, which either land on an unrelated constant or go past the end of the array and throw ArrayIndexOutOfBoundsException. The fix is to loop over values() and compare each constant's mValue with the argument. For an unmatched code I return NONE rather than null or an exception, so callers get a usable state. I could build a static map instead, but the enum is small, so a plain loop is enough.

In the existing rules test, next to the WorkStatus lookups, I want to assert that 11 gives READY_TO_CHECK_BY_NET_DEPARTMENT, 20 gives CHECKED and 32 gives STOP. Those three codes fall in the gaps, so they pin down lookup by code rather than by position.